When I pull down to refresh a book's comment list and the server now has no comments for it, the old comments stay on screen. A refresh should show what the server currently holds. An empty result should therefore leave the list empty and show the empty view, not stale rows.

In `onCommentsLoaded`, `owner.comments.clear()` runs only in the branch where `rows` is non-null and non-empty. When a refresh returns null or an empty page, the method skips the clear and calls `updateEmptyView()`, so the previous rows survive. The comment in the code even says this on purpose. That is wrong for a pull-down refresh, whose job is to replace the list. I am moving the `owner.refreshing` check ahead of the empty/non-empty split so the list is cleared on every refresh result. Pull-up loads are not refreshing, so they still append, and an empty next page still leaves the shown rows alone. That behaviour is correct.

The empty-row branch has a leftover `if` with an empty body. It does nothing, so I leave it alone. `updateEmptyView()` now runs after the clear, so it should see an empty list. Whether it checks `owner.comments` still needs a look. I also need to check that `comments` can never be null, because `clear()` now runs before the null guard. Tests should cover a refresh that returns empty or null and leaves the list empty, and a load-more that returns empty and keeps the existing rows.